If the user leaves the photo frame screen while the progress dialog is showing before the filter screen opens, the delayed continuation still runs. It can crash the app or try to swap fragments after state is saved. That delayed work should quietly do nothing once the screen is gone.

In PhotoFrameFragment the click handler posts a Runnable through a plain Handler with postDelayed. When it fires, it copies mainMaskLayout's drawing cache into SharedBitmaps.resultBitmap. It then uses getFragmentManager() to replace MainContainer with a new FilterFragment and calls commit(). Nothing cancels this callback if the user presses back or backgrounds the app during the delay. Once the fragment is detached, getFragmentManager() can return null. If the activity has saved its state, commit() throws IllegalStateException.

I'm adding an isAdded() guard at the top of run() so a detached fragment returns early. I'm also switching to commitAllowingStateLoss() to cover the case where the fragment is still added but state has been saved, for example when the app is backgrounded. Losing the transaction on a restore is acceptable here. Removing the pending callback in onDestroyView could be an alternative, but that would need the Handler and Runnable kept as fields. A guard at the top of run() is smaller, and I'm applying the same pattern to the sibling delayed callbacks in SketchFragment, FilterFragment2, BlendFragment2 and ImageSaveTask.

One thing stays unhandled by the early return. It leaves progressDialog open and skips the interstitial, which should be harmless once the window is gone, but that still needs a look.

A test should press back during the delay and assert that no crash occurs and no FilterFragment is added. It should also background the app during the delay and assert that commit does not throw.